The thumbnail loader keeps a record of image paths that failed to load. That record is touched from several threads, the scheduled dispatch pool and probably the UI thread, with no coordination. This can corrupt the record or throw concurrent-modification errors. Access to it needs to be thread-safe.

ThumbnailLoader creates a scheduled thread pool of five threads. ThumbnailDispatchTask runs on it every 50 ms, and the worker tasks probably add paths to failedPaths when a decode fails. Other code, likely on the UI thread, checks the same list before it queues a load. The field is a plain ArrayList. Concurrent adds and contains calls can therefore corrupt its internal array or throw ConcurrentModificationException. The soft cache already reflects this: softCache is a ConcurrentHashMap. I want to wrap the list with Collections.synchronizedList and type the field as List, so each single call is atomic without changing callers. A concurrent set would fit the membership checks better, but it would change the semantics around duplicates, so I'm keeping the list.

Any place that iterates over failedPaths, or does check-then-add, must still be put in a synchronized block on the list. I still need to check the other usages for that. A test should hit add and contains from several threads at once and show no exceptions and no lost entries.